The shared view extensions have unclear names with numeric suffixes, `fromHtml2` and `show2`, so call sites do not say what they do. Give them descriptive names (`fromHtml`, `showOpaque`) and update every caller so the session module stays readable and keeps compiling.

The character details fragment sets `descriptionView?.text` from `fromHtml2(character.description)`. The bottom sheet's page-change logic and `renderUiState` call `show2()` on buttons, the progress dialog, the loading layout and the message view. The "2" suffix says nothing about behavior. `showOpaque` suggests the helper makes a view visible and probably sets it fully opaque, which is worth stating at the call site since some of these views may have been faded. I still need to read the extension bodies to confirm that before I commit to the name.

This is a pure rename. Call sites keep their null-safe calls and surrounding logic unchanged. I rename the extensions where they are declared and update every import. I also need to check that nothing else in the module already defines a `fromHtml` that could clash or shadow the new name, and that no other callers remain. The compiler catches any stragglers. Existing tests only need to keep passing; there is no new behavior to test.